Floating tables do not come through reliably when a document is loaded. The positioning attributes on a table's tblpPr (horizontal and vertical anchor, and the relative X and Y positions) need to be read as attributes and turned into the same codes that frames and drawings use. Unrecognised values should fall back predictably: the horizontal anchor to the text column, the vertical anchor to the margin, and the relative positions to "none". The table property reader should also take the document builder type that the other readers in this package now use, so they all read the same way.

The table property reader takes a builder, gets an OoxmlReader from it via getSpanBuilder, and calls parseTableProperties. That method runs in a lenient mode (tblpPr included, default style applied afterwards) or a strict one. The tblpPr values go through parseTableValues, which loops over the current node and switches on the index of the local name in TABLE_PROPERTY_NAMES. Each case reads getValue or readPointSpace and stores the result under a numeric property id. The anchors go to 4150 and 4160 and the relative positions to 4180 and 4200. parseTableLayoutValue has the same loop.

The problem is how those loops advance. They call moveNextChild, but every value they read belongs to the tblpPr element itself as an attribute, not to a child element. They need to step through attributes with moveToNextAttribute. The entry point has the same issue in reverse: before deciding between the transitional and normal paths, it has to land on the element. So nextElement becomes moveToElement, which probably returns the reader from any attribute position to the owning element instead of stepping forward. I still want to check what the reader's position is when these methods are called. The same kind of renames (moveToElement, moveToNextAttribute) are going into the shape and task pane readers, so using them here keeps the readers consistent.

For the enumerations, I'm moving the four parses onto EnumMappings: parseHAnchor, parseVAnchor, parseFrameHorizontal and parseFrameVertical. I'm not keeping a set of ValueConverter helpers only for tables, because the drawing reader's positionH align also needs the left/center/right/inside/outside mapping. With one table, tblpPr and drawings produce the same codes for the same text. The anchor table maps margin, page and text to 0, 1 and 2. Horizontal positions run from left=1 to outside=5. Vertical positions run from top=1 to outside=5, and "inline" is -1. Both anchor parses share one table and differ only in their default. Case 10 writes 4160 through the vertical anchor parse and case 11 writes 4150 through the horizontal one. I need to keep that pairing exactly as it is.

The defaults are the edge cases that matter. An unknown horzAnchor becomes 2 (text), the same as a missing attribute. An unknown vertAnchor becomes 0 (margin). Unknown tblpXSpec or tblpYSpec values become 0, meaning no relative position, which is different from the explicit "inline" code of -1. Whether matching ignores case depends on KeywordMap.find, and I still need to check that. The offsets in cases 13 and 15 keep going through NodeTypeChecker.applyFill with readPointSpace, and strict mode still skips tblpPr children, so neither should change behaviour.

The other part is the parameter type. readTableProperties, readTablePropertiesStrict, parseTableProperties, readTableLayoutOnly, readTableLayout and readTableProperty all switch from BuilderBase to DocumentBuilderBase. Every caller has to pass that type. The methods they use on the builder (getSpanBuilder, getOptionsProvider, getLoadOptions, applyDefaultStyle) have to exist on DocumentBuilderBase with the same meaning. I need to check that, along with every call site that currently passes a BuilderBase.

For tests, I'd load a table whose tblpPr has horzAnchor="page", vertAnchor="text", tblpXSpec="center" and tblpYSpec="bottom". I'd assert 1 in 4150, 2 in 4160, 2 in 4180 and 3 in 4200. A second case with unrecognised text should give 2, 0, 0 and 0, and tblpYSpec="inline" should give -1. I also want the point offsets asserted alongside these, to prove the attribute loop reads everything and stops properly. Finally, a strict-mode load and a transitional-mode load should keep the behaviour they have now: strict skips tblpPr, and transitional reads only tblLayout and warns on the rest.